Several shared click-listener classes have generic or misleading names. For example, the print button on the full PDF preview uses a class called FragmentClickAction. Give these classes names that describe what they do, so readers can see which action a button triggers without tracing an integer code.

The full PDF preview fragment wires printPdf to FragmentClickAction(2, this). That class is a View.OnClickListener that stores an int type and an Object target, and the int picks the action. Its name says nothing about printing, so anyone reading the fragment has to open the class to learn what tapping print does. Other screens have the same problem. FeedBackSubmitListener and FeedBackCloseListener handle back, share, dismiss, tax and Excel actions that have nothing to do with feedback. I am renaming the class to PrintClickListener and keeping its behaviour and constructor signature as they are.

Because this is a pure rename, every call site and import has to follow, here and in the other fragments that get their own renames. I still need to check every other use of the old class name, since any that remain will fail to compile. The integer codes stay unchanged, because changing a number changes the action. There is no behaviour to test beyond a successful build and the print button still printing.